The stats command's display code is harder to read than it needs to be. It boxes and unboxes kill and death counts by hand, and it builds a fixed number pattern with a loop. I want the code simplified so the kill/death ratio is easy to follow, while the message players see stays exactly the same.

Right now sendStats turns the counts into doubles through Double.valueOf of intValue() on whatever PlayerUtilities returns, probably Integer wrappers. It also builds the DecimalFormat pattern by starting with ",##0." and appending "0" twice in a loop, which always gives ",##0.00". Neither step adds anything. Plain assignment with automatic unboxing and widening gives the same double. The loop has a constant bound of 2, so a literal pattern says the same thing more clearly, and the long comment that explains the loop can shrink to the examples it gives.

The logic has to stay as it is. The ratio is kills divided by deaths, and when deaths is 0 the ratio becomes the kill count instead. Grouping, two decimals and HALF_UP rounding stay too. A null count would still throw on unboxing, just as intValue() throws now, so nothing changes there. Nothing else in the class needs to change. A test should check that 7 kills and 0 deaths show 7.00, that 7 and 2 show 3.50, that 2/3 shows 0.67, and that 1234.5 shows 1,234.50.